Today renderToPdf prints and swallows every failure, including a missing fop-v2.xml or a failed write of the PDF. Callers get no signal and may go on with a missing or partial file. I/O failures should reach the caller as an IOException so it can react to them. Other render errors can keep today's behaviour.

Right now renderToPdf wraps the whole FOP setup and render in one try block whose single catch of Exception calls printStackTrace. A missing fop-v2.xml or a failed write to the output stream just vanishes. The caller further down, which builds a random temp PDF name and then loads it to make an image, can only find out indirectly through an IOException from load, and its comment says so. I want IOException to escape instead. I will declare throws IOException on renderToPdf and put a catch of IOException ahead of the generic one that rethrows it. I am not dropping the broad catch completely, because FOP and transformer errors would then need their own handling or a wider throws clause at every call site. That is a bigger change than I need here.

The caller already deals with an IOException from load, so it probably handles one from renderToPdf too. I still need to check that the enclosing method declares or catches IOException, and whether other callers of renderToPdf exist and need updating. The comments in both places must say the new contract. A test should point the configuration at a missing fop-v2.xml, or an unwritable output file, and assert that renderToPdf throws IOException rather than returning quietly.